On the item detail screen, if the user presses back right after submitting a tag (or while tags are still loading), the server's answer arrives after the screen has gone. The app then tries to show the result on a screen that no longer exists. Leaving early should be harmless, and the folder listing should stay intact.

Both `onTagsLoaded` and `onTagUpdated` call `super.onPostExecute(result)` and then act on the result. On success they touch the chip list. On failure they show a toast. Either way they assume the fragment is still attached. When the user backs out before the request returns, the callback still runs against a detached `BrowseItemDetailFragment`. Using the host then probably crashes or misbehaves, and the folder list the user returned to can be disturbed. The cleanest guard is an `isAdded()` check right after the super call, with an early return when the fragment is detached. The super call stays first so the task's own finishing work still happens. Cancelling the requests on detach could also work, but it touches more code. The result is useless once the screen is gone anyway.

The test should submit a tag, press back at once, let everything settle, and then assert that the folder still lists plans.txt and readme.txt. Other async callbacks in this fragment probably deserve the same check later.